The UI code for the KRO AAA app is full of bare magic numbers and strings. Page views are logged with numbers like logPage(5). Download-service messages are switched on codes 5, 6 and 7. Video states are compared against 1 and 2. The membership screen matches the API path against a literal "register/customer". Nobody can tell what these values mean without going to the library, and if the library renumbers something, the UI breaks without any warning. The UI should refer to the library's named values everywhere, and behaviour should stay exactly as it is today.

Right now MembershipFragment logs its page view with logPage(5). In onApiRequestStarted, onApiRequestFinishedSuccessful and onApiRequestFinishedFailure it compares apiPath with compareTo("register/customer") == 0, because the shared API reports every request to all listeners. On success it stores the customer hash and number on KROAAAApplication and then calls app.saveUuid(). The other screens follow the same pattern. The splash screen uses logPage(0), the main screen logPage(1), videos logPage(3) and tips logPage(4). MainActivity and VideoItemFragment exchange bare message codes with DownloadService, and VideoItemFragment checks video state against 2 and 1.

The problem is that the meaning of each number lives somewhere else. The comments in MainActivity, such as "Code 1 goes out first" and "every code 9 reply", only exist to explain those numbers. The fix is to import the named values from the library and use them: SiteStatRequest for page ids, DownloadService for message codes, VideoStateManager for states, and RegisterCustomerApiRequest's request identifier for the path. I would rather use those names than define new constants in the UI layer. A second copy could drift from the library, and the library is the side that actually decides what the values are.

While I'm in the membership success path, saveUuid() should become saveCustomerInfo(). Both the hash and the number are set just before the call, so the new name fits better. I still need to check that KROAAAApplication really provides saveCustomerInfo() and that it persists the same data saveUuid() did, or this change breaks the build or loses data. I also need to confirm that each SiteStatRequest constant matches its old number: LOGIN_SCREEN with 5, TIPS_SCREEN with 4, and so on. I need to confirm that the register identifier is exactly "register/customer", and that each DownloadService and VideoStateManager constant matches the value it replaces. Otherwise behaviour changes without anyone noticing. The ternaries like "== 2 ? true : false" can collapse to plain comparisons.

A test should pin down a few things. Membership registration should still show and hide the progress dialog only for the register request. Each screen should log the same page id as before. Download complete and status messages should still refresh the video item's icons. A simple assertion on the constants' values would also catch any library renumbering.